Clearing uploaded sales data from the device does not behave reliably. The clearData routine in SaleDao is meant to delete every sale whose session has been fully uploaded, and then remove the orphaned rows in saled, salecrcvs, casha (sale references only), posses and cstr. Instead, the cleanup can throw or leave rows behind, so old data piles up locally. The routine should run all of these deletes as ordinary data-modifying statements, so that after it returns the uploaded sessions and their dependent rows are gone and nothing orphaned is left.

Right now clearData sends each DELETE through getDao().queryRaw and passes a BGenericRowMapper for Sale, as if the statement returned Sale rows. A DELETE returns no result set. Running it through a query call probably means the driver tries to read a cursor that is not there. Depending on the database layer, that either throws or never actually runs the statement, since raw query results are often evaluated lazily. The mapper being Sale for every table, even saled and cstr, suggests it was copied across and never did anything useful. That would explain why the orphan cleanup fails or silently does nothing.

The fix is to call executeRaw for each statement, the DAO's method for statements that change rows and return no records. I keep the SQL text exactly as it is: the GROUP BY subqueries, the reftype='sale' filter on casha, and the HAVING MIN(isuploaded)=1 condition, which deletes a session's sales only when every sale in it is uploaded. I also keep the order. The parent sale rows go first, then the child tables are pruned against what is left, then posses, then cstr against the remaining posses. Running cstr before posses would miss the cstr rows tied to sessions that were just removed. executeRaw returns a row count that I ignore, because the method's void signature and its throws SQLException declaration stay the same. Whether the deletes should share one transaction is a separate question, and I am leaving it out of this change.

A test should seed a session with all sales uploaded and a session with a mix of uploaded and not-uploaded sales. Each session should have saled, salecrcvs, casha with reftype 'sale' and another reftype, posses and cstr rows. After clearData runs, the first session's rows should be gone. The mixed session should stay intact, and casha rows with other reftypes should be untouched. No exception should be thrown.